In the supplier list on the category tab ("供应商"), each supplier card shows its goods count and monthly sales, but the row of that supplier's main goods pictures stays empty. Tapping a picture does nothing either. The same supplier list also appears in search results, and it should behave the same way there. A buyer browsing by supplier should see each supplier's main goods and be able to tap one to open its goods detail page, in both the category tab and search.

In `RecycCategorySupplierAdapter`, the bind fills in the supplier's goods total and monthly sales but never calls `getMainGoodsPageList` for the holder. That method already exists and fetches the supplier's main goods through `ShopInfoHttp.getSupplierMainGoodsList`, then hands them to the gallery, so the picture row has nothing in it. The fix is to call it from the bind with `shopInfoVo.getSupplierId()` as a string, next to the sales text. `getMainGoodsPageList` also builds `ShopInfoHttp` with `(MainPageActivity) mContext`. That works on the category tab, but the adapter is reused in search results, where the context is probably the search activity, so the cast would throw there. I'll widen the cast to `Activity`. I still need to confirm that `ShopInfoHttp` accepts a plain `Activity` and doesn't depend on anything specific to `MainPageActivity`.

The gallery item's `onClick` is currently an empty body. It should start `GoodsDetailActivity` with the extras the detail screen reads. Those are `goodsId` and `isSaleFinish` from the tapped item, `mDatas.get(potison)` (the index variable's odd spelling is unclear, but it is the captured position), plus a `umengPage` of "供应商-商品" for analytics. I'm using `mContext.startActivity` rather than routing through `MainPageActivity`, for the same reason: the click has to work from search too. The new imports are `android.app.Activity` and `GoodsDetailActivity`.

A test should drive both paths. On the category tab, it clicks the supplier tab (`top_gongingshang`). In search, it first checks that an empty query is rejected with "请输入搜索内容", then searches "Dairy". In each case it lays out the supplier RecyclerView, waits for the main-goods request to settle, and taps the first `id_gallery_item_image` in the first card's `rv_supplier_list`. It then opens the started activity and asserts that `goods_name_tv` on the detail page shows the expected goods name. That pins down that the fetch actually happens on bind, that it survives a non-MainPageActivity context, and that the click carries the right `goodsId`.